Loading more past topics skips a page whenever a request fails: the page counter advances before the data arrives, so a retry after a network error asks for the page after the one that never loaded. The counter should advance only after a page actually loads, so retries request the same page again.

Right now `loadPastTopicsPage` handles any load type other than FirstPage by running `pageIndex++` before it calls `loadPastTopics(pageIndex)`. Because the counter changes at call time, an error, or a subscription that never delivers, still leaves `pageIndex` advanced. The next "load more" then requests one page further on, and the failed page is lost for good. FirstPage always requests page 1 and leaves `pageIndex` unchanged, and that stays as it is.

My fix is to compute the next page as `pageIndex + 1` in a local variable, request that page, and assign it to `pageIndex` in `doOnNext`. The counter then moves only when a result is emitted. If the stream emits more than once, it just writes the same value again, which is harmless. Two overlapping load-more calls would probably request the same page, which seems better than skipping one. The doc comment needs updating to describe the new order. A test should check that a failed load followed by a retry requests the same page number, and that a successful load advances the counter by exactly one.